The volume slider setting, which plays a sample sound when the user finishes adjusting it, appears with no leading icon. Other settings rows have icons, so this one looks bare and is harder to identify at a glance. It should show a volume icon.

Right now the slider call inside ScreenLambda passes its value, onValueChange and unit, then SliderStyle.DEFAULT where the icon slot sits, and after that the range, a step count of 10, and the finish callback. That callback sets the MediaPlayer volume to viewModel.volume / 100f, seeks to zero and starts playback. Because the icon argument holds a style constant, no icon is drawn. I want to put a composable lambda in that slot. It renders IconComposable.Icon with the Rounded.VolumeUp vector, no content description, and default tint and modifier, using the Composer that the lambda receives.

Every other argument stays as it is: range, the 10 steps, the playback callback, and the bitmask integers 100687872, 0 and 7268. The defaults mask probably needs a check to confirm the icon parameter is not still treated as defaulted. If it is, the lambda would be ignored. A UI test should confirm that the row renders the volume icon and that releasing the slider still plays the sample at the chosen volume.